Building a bipartite subgraph can leave junk in the source graph when it fails. If filling the is-left marker or building the subgraph throws, the temporary marker property stays on the source graph, because its cleanup belongs to a later step that never runs. When the subgraph is built from in-degree and that step fails, the temporary vertex set of zero-in-degree vertices is never destroyed either. Repeated failures pile up stray properties and collections in the session. A failed call should leave the source graph's properties and collections as they were before it, and still report the original error.

In the left-set path, the task adds the internal marker name to the node properties, calls fillNodePropertyWithNodeSet to write true or false into it, and then calls createBipartiteSubgraphFromLeftSet on the mutation manager. The marker is dropped from the source graph later, in the ADD_GLOBAL_GRAPH task chained with thenCompose. If either call throws, the future completes exceptionally, that later task is skipped, and the marker stays behind. The in-degree path has the same flaw one level up. It builds a temporary set with the filter "vertex.inDegree() = 0" and destroys it in a thenCompose after the subgraph succeeds, so a failure skips the destroy. The comment above it even says so.

For the marker, I'll put both calls in a try block inside the same task. On RuntimeException I call instanceManager.destroyProperty on the source graph with EntityType.VERTEX and then rethrow, so the caller still sees the first error. Cleaning up here is better than putting an error branch in the later task, since that task only exists on success. It's also better than doing it on the future afterwards, because this task already holds the session and the graph. One edge case: if fillNodePropertyWithNodeSet fails before it creates the property, destroyProperty could fail too and hide the original error. I need to check how it treats a property that is missing, probably by looking at what the false flag means.

For the set, I'll add a whenComplete that calls core.destroyCollection only when there is an error. The existing success path keeps its thenCompose destroy. whenComplete passes the original failure through. The destroy on failure is fire-and-forget, so its result is ignored. If the set itself can't be created, there is nothing to destroy, and the outer thenCompose never runs anyway. I'll update the comment to match. The lock and unlock chain in the task-locking code has the same skip-on-failure problem and is being fixed the same way.

Tests should cover three things. A left-set call with a bad set name must not leave the marker on the graph. An in-degree call with a bad property name must fail. The collection count on the graph must be the same after both failures as before. Both failed calls should still throw an ExecutionException.